DashboardActivity is hard to read because several local variables and parameters have names that say nothing about what they hold. The native ad unit id is called `ads`, the StartApp id is `ik`, and the privacy policy dialog object is `iitk`, which appears dozens of times across onCreate. The Unity Ads listener callbacks take a bare `s`, and one catch block uses `g`. Anyone maintaining the ad setup or the policy dialog has to work out each name from context. The names should describe their values, and behaviour must stay exactly the same.

Right now DashboardActivity fetches the ADMOB_NATIVE string from RemoteConfig into a local named `ads`, then passes it to `newAdLoaderBuilder` as the ad unit id. In onCreate it reads MANAGER_START_APP_SID into `ik` and, if that is non-null, passes it to `StartAppSDK.init`. The longest stretch is the PrivacyPolicyDialog setup, where a single local `iitk` carries the listener, all the `addPolicy` calls, colours, title and subtitle. It also drives the stored-acceptance check, the Europe fallback checks and the whole manual build of the AlertDialog. Reading that block means holding in mind that `iitk` is the policy dialog.

Nothing here is broken. The problem is that the names give no hint of their values. I want `adUnitId` for the native ad id, since that is the role `newAdLoaderBuilder` gives it. I want `startAppId` for the StartApp SID. I want `policyDialog` for the PrivacyPolicyDialog instance. In the inner UnityAdsListener, the `s` parameter of onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish becomes `placementId`. In onUnityAdsError the second string becomes `message`, which fits how it is logged next to the error enum. The empty catch in the share chooser block uses `g`, and I'll rename it to the conventional `e`.

I'm keeping this a pure rename and not pulling the policy dialog block into its own method, although its length invites that. Extracting it would change structure and raise questions about ordering relative to StartApp and Unity init. A rename keeps behaviour byte-for-byte the same and is easy to review. The existing comments already explain the ordering rules. These are the subtitle replacement order, the three-step Europe fallback, and the 0/1 argument to PolicyButtonListener. They stay as they are, and the clearer name makes them easier to follow.

One care point is renaming parameters on overridden Kotlin functions. Kotlin warns when an override's parameter names differ from the supertype's, because callers using named arguments would be affected. IUnityAdsListener is a Java interface, so there are no reliable Kotlin parameter names to clash with, and nobody calls these with named arguments. The other care point is shadowing. Inside the policy block there is already a local `adapter`, a `context` and a `dialogBuilder`. `policyDialog` collides with none of them. The class does have a `dialog` used earlier for the exit dialog, but `policyDialog.dialog` is a qualified property access, so there's no ambiguity. `adUnitId` and `startAppId` are local to their functions.

I must catch every occurrence of `iitk`, including the string templates for `privacyUrl` and `termsUrl` and the two PolicyButtonListener constructions. A missed one would simply fail to compile, so the compiler backs this up. String literals such as the preference key "netKhirrPoliciesAccepted" and the RemoteConfig keys stay as they are, and so do the log message prefixes. Only the interpolated variable names in the DeviceLog messages change, so the logged text is the same.

For verification, no new tests are needed beyond the build passing. A useful check is that launching the dashboard still initialises StartApp with the configured id, still loads the native ad with the configured unit id, and still shows or skips the policy dialog under the same conditions. Unity callbacks should log identical text.